The event list item in app.ui.events does not build. It imports formatHtmlSpacing and ItemEventBinding from packages that no longer match where they live, and it implements bind2 instead of the method the view-binding item base expects. Event cards should compile and render their content and click handlers again.

EventViewModel pulls formatHtmlSpacing from format and the generated ItemEventBinding from a bare databinding package. The binding class is generated under the application's namespace, com.dalteza.fusionapplication.databinding. formatHtmlSpacing is probably now in app.format, so both imports need their full, correct paths. The model also overrides bind2, but the ViewBindingItem contract probably declares bind(viewBinding, position). I could add a bind2 to the base class. Renaming the override to bind is better because it keeps one binding entry point for every item type. The body stays as it is: the read-more button and description links still call onReadMoreClick, and the header view is still set up with the title.

setClickableHtml and setOptionalText still come from format. I need to check whether they moved along with formatHtmlSpacing. Other items that override bind2 or use the old import paths probably need the same fix. A test should bind an EventViewModel and check that clicking readMore triggers the callback.